The main menu code is harder to read than it needs to be. It passes a bare 2 to setListType. The exit confirmation uses a one-letter variable named a. The update branch stores a new UpdateVersion in a local variable that is never read. I want named constants and clearer names here and in the related screens, with no change in behaviour, so the code is easier to maintain.

In MainList, the constructor calls setListType(2). Someone reading that has to look up what 2 means. GenericList's subclasses probably expose a Textual constant for it, and Settings and GeneralSetting are getting the same treatment, so I'll use Textual. That only stays behaviour-neutral if Textual equals 2, so I'll confirm its value in GenericList first. In showConfirmationAlert, the Alert is held in a variable called a. Renaming it to alert keeps the same commands, the same listener and the same setCurrent call, and pressLock is still set to true afterwards. In commandAction, the update branch assigns to checkNewVersion, which nothing reads. The constructor presumably does its work as a side effect, so constructing it without the assignment keeps behaviour and drops the unused-variable warning.

None of this changes logic, so the risk is small. The work is mostly keeping things consistent across the files that get the same rename and constant cleanup. A quick check should confirm three things. The main list still renders as a text list. The exit alert still shows the yes and no commands and handles only one press through pressLock. Choosing the update entry still starts the version check.